The welcome screen loads its animated background and the optional ad image through the generated GlideApp entry point. We want it to use Glide directly. That way the screen works in setups where the generated API is absent, such as the new Robolectric tests against a stub server.

WelcomeActivity calls GlideApp.with(this) twice. In initView it loads the welcome_gif drawable into bgImg. Later, when presenter.adPath starts with "http", it loads the ad as a centered-crop bitmap, uses bgImg's current drawable as placeholder and attaches a RequestListener<Bitmap>. GlideApp is a class generated by Glide's annotation processor from an AppGlideModule. It is probably not generated in every build, and it ties this screen to that module. The new AppTest base tears Glide down after each test through Glide.tearDown(), which also points toward depending on plain Glide.

Every call used here exists on the plain Glide request builder: with, load, asBitmap, centerCrop, placeholder, listener and into. So swapping the entry point keeps the same behaviour, and I don't need to write a custom module. The one thing I still have to check is whether any global options set in the AppGlideModule now stop applying to this screen. Other callers of GlideApp across the project probably need the same change. A test should launch WelcomeActivity with an http ad path served by the stub server and confirm the screen loads and moves on without failing.